In the manage-booking flow for changing a booking's address, Continue can be pressed before the user picks a different saved address. It should stay disabled until an address other than the booking's current one is chosen, so that no-op changes are not submitted.

The manage-booking test finds the saved "Tower 1" row by matching the tvAddress text. It clicks that row's cvParent, waits for the screen to settle, then clicks btnContinueText and waits again. Nothing checks whether Continue was usable before a selection, so pressing it straight away with the booking's own address would not be caught. I want the test to pin this gating down. Right after the row is found, and before the click, it should assert that btnContinueText is not enabled. After the click on Tower 1 and StartApp.settle(300), it should assert that the button is enabled, and only then go on to press it.

I check isEnabled rather than trying to click and looking at what happens next. A disabled view can still fire performClick in some setups, so the enabled state is the clearer signal. The new assertFalse needs its static import. The screen logic that enables the button probably needs its own look. The edge case is reselecting the booking's current address: it should keep Continue disabled. That case is worth a later test.